The screenshotator tools test covers the plain model export but not the accessories export. That path writes each furniture item with the empty model in place of its own, so a regression there would go unnoticed. The test should verify the accessories output too.

The test clicks the plain export and then checks that table.g3dj in the downloads folder is non-empty. It also checks that nothing is written for the chair, which, like the sofa, has no structure in the catalog. The accessories export, reached through the screenshotator_export_models_accessories_all view, has no coverage at all. I want to extend this same test rather than write a new one, because the folder and the tools fragment are already set up and the plain export has just run. That lets me check how the accessories output relates to what is already on disk.

The export probably runs off the UI thread, so after performClick I poll for empty.g3dj. I try up to 300 times, sleeping 10 ms between tries, and then assert the file exists. I also assert that table.g3dj is now absent. That pins down that the accessories run probably clears or replaces the earlier per-furniture output rather than leaving it next to the empty model. I still need to check that this matches what the accessories export actually does.